The database migrations, including the one that gives every existing row a fresh upper-case UUID, take a project-specific database type and then cast it down to concrete wrapper classes to reach execSQL, compileStatement, bind and execute calls. That ties each migration to one implementation and breaks as soon as a different database object is passed in. The migrations should work against the standard androidx SQLite support interfaces, with behaviour unchanged and no casts.

Today ChimeMigration.migrate takes a SqlDatabase, casts it to FrameworkDatabase to run the DDL through its delegate, and compiles a statement that comes back as a DbInsertStatement. It builds a LazyBindingImpl query with the odd arguments 26 and null, for reasons that are unclear. In the loop it treats the same statement object as a SqliteStatementWrapper for clearBindings and bindLong, reaches into its delegate for bindString, and casts it to FrameworkStatement for executeInsert. Each cast assumes one concrete class layout, so any other database or statement object fails at runtime.

The fix is to type the parameter as SupportSQLiteDatabase and call execSQL, compileStatement and query on it directly. The query becomes a SimpleSQLiteQuery built from the SQL string alone, since the extra arguments are meaningless there. The statement is a SupportSQLiteStatement, and that interface already has clearBindings, bindString, bindLong and executeInsert, so no cast is needed. I could keep the old base type and cast once at the top, but that keeps the coupling. The migration's base class, DatabaseMigration4, probably has to declare migrate with the new parameter type, and the other migrations and FlipClockDatabaseProvider.fillMissingUuids move the same way. The throws IOException clause goes, because nothing left in the body declares it.

Behaviour must stay the same: one pass over the cursor, bindings cleared per row, upper-cased UUID in slot 1, the row's value in slot 2, and the cursor still closed on error. A test should run the migration on a Room test database with several rows and check that each row gets a distinct upper-case UUID and that the schema change applies.